AamManager imports FacebookSdk under the alias SdkRuntime, so its calls for the application context, executor and application ID read as if they go to some other runtime object. Nothing else in the SDK uses that name, so the file is harder to read and search. Refer to FacebookSdk by its real name with no change in behavior.

AamManager brings in com.facebook.FacebookSdk with "as SdkRuntime" and then calls SdkRuntime.getApplicationContext() in the enable path, SdkRuntime.getExecutor().execute to run enableIfNotLimited off the calling thread, and SdkRuntime.getApplicationId() in fetchRules. The alias adds nothing. It hides which class is involved and makes a search for FacebookSdk usages miss the call sites in this file. The simplest fix is to drop the alias and call FacebookSdk directly at all three sites. I don't want a local wrapper or a val holding the object, because that would only add another indirection. The CrashShieldHandler guards, the tracking-limit check, the logged failure of executor submission, and the handling of null settings all stay as they are.

There are no edge cases to worry about. This is a pure rename at compile time, and the same static methods get called. I need to check that no SdkRuntime reference remains in the file, or it won't compile. Other files probably use the same alias and should get the same cleanup. Existing tests should pass unchanged. If a test exists, it should confirm that enabling still fetches rules through FacebookSdk's application ID and executor.